StepIContinuation, the suspension frame for EstateModelLoader.loadEstate, still extends the project's own ContinuationFrame and takes an app.coroutine.context.Continuation2. The frame should build on the standard Kotlin coroutine continuation types, so it works with regular suspend functions and with the other frames being moved over.

Today StepIContinuation extends ContinuationFrame from app.lambda. Its constructor takes a Continuation2 and passes it to super, then keeps the loader reference. The frame holds owner, data, result2, a List result and label across suspension. As long as it sits on those in-house types, EstateModelLoader.loadEstate cannot hand its frame to anything that expects kotlin.coroutines.Continuation. The other frames in app.estate2 (StepB, C, D, F, G), the dailyreward frames and the billing and ads frames are moving to ContinuationImpl and Continuation at the same time, and this one has to match.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to Continuation. The fields and the super call stay as they are. I'm leaving the parameter named continuation2 to keep the change small. The catch is invokeSuspend: BaseContinuationImpl, which ContinuationImpl extends, declares it abstract. That needs a check, and so do the places that construct this frame and pass the continuation in, including EstateModelLoader itself. A test should check that loadEstate resumes into result2 and that the label state machine still advances correctly.